The card content screen's click listener, and several sibling classes, are cluttered with redundant casts. Every access to the view binding is wrapped as `((ActivityCardContentBinding) activity.getMBinding())`, and the shared preferences field is cast to `SharedPreferences` even though it already has that type. This makes the code noisy and hard to read. The code should read plainly, with each binding field reached directly, and behaviour must not change at all.

Right now `CardActionClickListener` builds the popup menu anchored on `cardImage`, and after removing a card it resets the image, title and subtitle. Every one of these steps first casts `activity.getMBinding()` to `ActivityCardContentBinding`. When the remaining map is saved, `cardPrefs.preferences` is also cast to `SharedPreferences` before `edit()`. The getter probably already returns the concrete binding type, because the activity is probably parameterised on it the way `FilterFragment` extends `BaseOSMFragment<FilterBinding>`. If so, the casts are no-ops that only add clutter. I still need to check that `getMBinding()` on the card content activity is declared with the concrete binding type and not a raw base type, and that `preferences` is typed as `SharedPreferences`. If either is not, dropping the cast won't compile.

I'm only removing the casts. I'm not caching the binding in a local, even though that would tidy things further, because that is a separate refactor. The same cleanup goes through the other users of the binding: `CardDismissListener`, `CardContentClickHandler` (including the `Card` cast on `cardContent.d()`), `FilterFragment` and `ContractToBuyResumeFragment`. Since nothing changes at runtime, a successful compile is the main check. A quick manual run would confirm it: tap the card on a registered card and check that the menu shows, then remove a card and check that the image, title and subtitle reset as before.